The model classes, PurchaseOrderModel among them, take their repository manager as the opaque type k5.j_2 and get Retrofit services through a method called a. Those names hide what the dependency is, so the models are hard to read and to wire up. They should depend on the framework's named repository manager interface and its descriptively named service lookup, with behaviour unchanged.

Right now PurchaseOrderModel takes a k5.j_2 in its constructor and passes it to BaseModel, which keeps it as mRepositoryManager. getDosStockIn and getDosStockInInfo each call mRepositoryManager.a(ApiService.class) and then the matching ApiService method. The names j_2 and a are unclear, and nothing in this class shows that this is a repository manager handing out Retrofit service proxies. The fix is to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and to call obtainRetrofitService(ApiService.class) in place of a. The request parameters and return types stay exactly as they are.

This only works if BaseModel's constructor and its mRepositoryManager field use IRepositoryManager too, so that still needs checking. Whatever builds these models, probably DI modules or presenters, also has to pass an IRepositoryManager. Sibling models such as SwitchModel, CasCompileModel and BankCardModel get the same edit, so every model should be updated together. A test should confirm that each method asks the manager for ApiService and returns that service's Observable.